On a coupon listing item, tapping to expand or collapse the T&Cs section rotates the coupon's logo instead of the arrow indicator. The arrow should turn up when the terms are shown and back down when they are hidden. The logo should stay still.

In the toggle handler of SingleCouponListingItemLayout, the code checks whether `group` is visible. If it is, the handler collapses the section and sets `counterText` to the tncs string. If not, it expands the section and sets `counterText` to the hide string. In both branches the rotation animation is started on `logoImage`, using `ARROW_ROTATION_ANIM_DURATION` with either `ARROW_DOWN_ROTATION` or `ARROW_UP_ROTATION`. The constant names and the comment ("the arrow rotates back to 0°") make clear the target should be the arrow. So the wrong view is being animated, and the logo ends up turned at odd angles while the arrow never moves.

The fix is to point both animations at `arrowImage` and leave the durations, rotation values and label text as they are. I need to check that `arrowImage` exists as a view reference in this layout, probably bound from the item XML. A test should toggle the item twice and check two things: the arrow's rotation matches up after expanding and down after collapsing, and the logo's rotation stays at zero.